The registration screen subscribes to its user API calls with raw, untyped RxJava subscribers. This covers the picture captcha, the phone-registered check, the SMS code and the final register call. Every onNext receives a plain Object and casts it to the expected bean by hand. This produces raw-type warnings, and a mismatch between what an API call returns and what the screen expects only shows up as a ClassCastException at runtime. The subscribers should be typed so each callback receives its bean directly and the compiler catches mismatches. Behaviour should not change. The login and forgot-password screens need the same cleanup.

In the registration screen, each network call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then passes an anonymous raw Subscriber. getIdentifyCode casts its Object to GetIdentifyCodeBean before calling showCaptchaImage. The other three calls cast to ResultBean: checkLoginPhone before handleMobileCheck, sendMsgCode before handleSendCodeResult, and the register call before handleRegisterResult. Because the Subscriber is raw, the compiler cannot connect it to the Observable's element type. That is why the casts exist, and why a wrong cast would still compile.

The fix is to give each anonymous Subscriber a type argument, GetIdentifyCodeBean or ResultBean as appropriate, and change onNext to take that type so the cast goes away. The handler methods already take the typed bean, so they stay as they are. I could keep the raw subscribers and just silence the warnings, or add instanceof checks before casting. Both keep the weak typing and only hide the problem. Typing the subscriber lets the compiler check it against what the Observable emits. This only compiles if the userApi methods are declared to return Observable<GetIdentifyCodeBean> or Observable<ResultBean>. I still need to check those declarations in the API interface. If any of them returns a raw or Object-typed Observable, that declaration has to change too.

The onCompleted and onError bodies stay untouched, and so do the helper methods declared inside the anonymous classes. Only the generic parameter and the onNext signature move. There is one edge case: with a typed subscriber, a response of the wrong type still surfaces as a ClassCastException, now thrown by the compiler-generated bridge onNext because generics are erased, so this is no different from before. The forgot-password screen has the same raw pattern for getIdentifyCode, checkLoginPhone, sendVerCode and resetMemberByPhone. The login screen has it for loginForMobileEc with LoginForMobileEcBean. I will convert those in the same pass so the three screens stay consistent.

This is a compile-time change, so the main check is that the build succeeds with no raw-type warnings in these classes. A useful test stubs userApi to emit a known ResultBean or GetIdentifyCodeBean. It then checks that the matching handler receives that exact instance, with the same success and error branches as before.